The product detail dialog understates how many units of a product can still be added. What the cart already holds is subtracted from the stock more than once, and the figure can keep shrinking on repeat visits. Available quantity should always be the stock as loaded minus the cart quantity, counted once.

Right now the dialog calls checkCartItemQty(true, 0) twice: once inside the try right after productJSON is parsed, and again just after it. With the flag set to true, each call copies "qty" into "actualQty" and then lowers "qty" by the cart amount. So with stock 10 and 3 in the cart, the first call leaves actualQty 10 and qty 7. The second call copies 7 into actualQty and drops qty to 4. Even a single true call does harm when the product JSON already carries a lowered qty, because actualQty then loses the original stock figure.

I will make one call, inside the try, with the flag false. That way "qty" is recomputed from "actualQty", the stock as loaded, less the cart holding, and actualQty itself is never overwritten. Dropping the second call alone would not be enough, because a true call still resets actualQty. The catch is that actualQty has to be present in the product JSON before the dialog opens. I still need to confirm where the list screens seed it, since they also recompute with false after adding to the cart. A test should pin down that stock 10 with 3 in the cart gives 7, and that reopening the dialog still gives 7.